Integer parameters passed to analytics as strings come back wrong when they are large. For example, "123456789" read as a long gives 123456792. String values should keep their exact integer value, with any fraction still truncated toward zero, like numeric values already do.

ParamsGetters.getInt and getLong turn a String parameter into a number by calling toFloat() and then truncating. A Float has only about 24 bits of mantissa, so any string above roughly 16 million gets rounded to the nearest representable float before truncation. The docs even spell this out, with "123456789" becoming 123456792. Values that are already a Number skip this path and convert exactly. Analytics params now go through mapping as strings, so IDs and counters can easily reach that range.

I'll parse through toDouble() instead. That keeps the accepted input the same, fractional strings like "21.75" still truncate to 21, and non-numeric strings still throw. A Double is exact for every Int and for Longs up to about 2^53. I'm choosing this over toLongOrNull with a fallback because it is the smallest change that keeps the truncation behaviour. Longs beyond 2^53 can still lose precision, which should probably be noted. The docs drop the Float warning. Tests should assert that "123456789" stays 123456789 for both getters and that "21.75" still gives 21.